When the streamer taps the switch-camera button on the go-live screen before going live, the offline camera preview keeps showing the old lens. The preview should follow the lens the button picks, so the streamer sees what the camera will show.

Right now the click listener stores the new lens in the view model's cameraType and calls streamer().switchCamera. The line that would have told anyone else about the switch sits commented out, because the type it refers to exists nowhere and GoLiveViewModel has no such event. So CameraPreviewFragment, which binds its own CameraX preview and keeps its own cameraType, never learns that the lens changed. Reading vm.cameraType once would not help, since the fragment needs to react at the moment of the switch. A one-shot event suits this better than observable state.

I'll give GoLiveViewModel a cameraEvents EventChannel carrying a small CameraEvent data class that holds the CameraType, and have the click listener send into it. The switch-lock check stays commented out, because nothing defines it yet. The fragment probably still has to collect the event and rebind with the matching CameraSelector. A test should check that each tap sends exactly one event with the new type.